The sound effect screen has no test for what happens when a later page of a category fails to load. Today nothing guards this path. If the next-page request fails, the items already shown should stay on screen. Asking again should request the same page with the marker the server gave for it, not start over from the first page, and the new items should be added after the old ones. I want a test in the sound effect activity test class that fixes this behaviour, so a regression in paging or retry is caught.

Only the test class changes here, so the job is to describe the wanted paging behaviour precisely enough that the current view model and activity either pass or fail clearly. The existing tests in SoundEffectActivityTest already set up the backend with LocalBackend.hold, open the page through Router.open("tvc://soundEffect"), build the started activity with Robolectric and wait on the RecyclerView with id sound_list. I reuse that setup: one root category under MaterialPathProvider.soundEffectPath with a single sub-category "laugh", and a first page that returns one material "ha" with isFinish 0 and attach info "p2". The "p2" value is the marker the next page should carry.

To drive the load-more directly instead of faking scroll gestures, I take the activity's SoundEffectViewModel through ViewModelProvider(page). Using the same owner should give the instance the activity already uses, so calling loadSoundEffects(category, isLoadMore = true) on it acts on what the screen shows. The category object comes from categoriesLiveData rather than being built by hand, so the view model matches it against its own state. This needs two new imports: ViewModelProvider and SoundEffectViewModel.

For the failure, I call LocalBackend.clear() before the first load-more. With no held answer the request probably fails, and I wait until getLoadState(category) returns 2. That the value 2 means "failed" is my reading of the view model's states and still needs a check against where the states are defined; if it's wrong the wait will time out instead of passing silently, which is acceptable. At that point I assert that the refresh layout is still VISIBLE. I find it by walking up the parents of sound_list until one has id refresh_layout, because I only need to know that a failed later page doesn't swap the list for an error or empty view.

The retry is the core of the test. I hold a second answer for "tvc.stWSGetMaterialPageByCategroyReq" with isFinish 1 and material "hi", but pass a request built with setAttachInfo("p2") as the third argument to hold. I expect that argument restricts the answer to requests carrying that attach info, which is why stWSGetMaterialPageByCategroyReq is imported. How hold compares requests needs a look. If the retry lost the marker, or reset to the first page, nothing would answer it and the test would time out.

The end checks are that the adapter count reaches 2 and that materialsByCategory["laugh"] lists "ha" then "hi" in order. That pins three points at once: the first page was kept through the failure, the failed page was asked for again with its marker, and the result was appended rather than replacing the list. Checking the ids rather than just the count also catches a duplicated first page.

Edge cases I leave out: repeated failures, a failure on the very first page, and a finished category being asked for more. Those are separate behaviours. No production file changes here. If the test fails against the current view model, that points to a paging bug to fix separately.